When a user taps "enter project" on the project details screen and the cloud no longer holds that project (for example, it was removed on another phone while the details were open), the app has already closed every other screen before the reply arrives. The user ends up stuck on the details page with no way back to the project list and no explanation. Entering a project should only tear down the screens behind once the project has actually been fetched. If it hasn't, the user should be told to tap again, and the screens behind should stay in place.

Right now the enter_project click handler shows the loading dialog and then immediately walks the list from ActivityListUtil.getActivitiesByApplication. It finishes every activity whose simple class name differs from ProjectDetailsActivityjz's. Only after that does it send GetSingleProjectRequestjz. The reply handler uses only the first entry of msgbody. If the body is null or msgbody is null or empty, nothing is stored, the MQTT connection is left alone, and nothing is shown. The screens are already gone by then, so a failed lookup leaves the user stranded with no feedback.

The fix is to move the teardown loop inside the success branch, right where msgbody is known to be non-empty. It goes before the existing sequence that closes the old MQTT connection and stores the new ids, and I'm not touching that ordering. I'll end the success branch with a return. Then every path that falls through the null checks on body and msgbody can share one Toast with R.string.pleaseClickAgainToEnterProject, shown long. I could add a toast to each else branch, but a single fall-through after the return is simpler and catches all of them. The failure callback is a separate method and I'm not changing it here.

I'm keeping the matching by simple class name on purpose, because that is how the loop already decides what survives. I'm only moving where it runs. The sibling ProjectDetailsActivity has the same shape and needs the identical move, return and toast so that both flavours behave alike. The string resource has to exist for that toast. It probably needs adding to the resources if it isn't there yet.

A test should recreate the real situation. Add a project and sign in. Go through the home list to the details screen. Unbind the host through the API so the cloud no longer returns the project, then click enter_project. It should check that the latest toast matches the string, and that pressing back lands on HomeListActivity, which proves the screens behind weren't finished. The existing happy-path test still covers that a successful entry reaches MainActivity.